The question-details screen no longer builds against the current shared code. The data beans it reads (the question bean and its tag bean) now expose capitalised property names, the default editor callback is an interface rather than a class, and the reply adapter takes its reply type and asker id as properties instead of setter calls. Other screens such as the "my questions" list and the channel and dynamic fragments are moving to the same shapes. This screen should compile again and behave exactly as it does now, with no change to what users see.

Today the screen reads the question through lower-case accessors: title, gender, age, tags, content, replyList, status, member_Id and picurl on the question bean, and name on each tag. It builds the reply box with `object : DefaultEditorCallback()`, which calls a constructor. It configures the reply adapter through `setReplyType` and `setCreateUserId`. All of these now refer to things the shared types probably no longer offer. The beans appear to have been renamed to capitalised fields across the project, likely to match the payload's key names. The same renames appear in the "my questions" row binding, so I'm treating them as a project-wide rename of the model, not a local quirk.

The fix is a straight rename at each use site. I'm not adding aliases or keeping lower-case getters on the beans to spare this file. Two spellings of the same field would let screens drift apart, and the other screens are already moving to the new names. For the editor callback, `DefaultEditorCallback` being an interface means the anonymous object drops the parentheses. The `onSubmit` override and its body stay exactly as they are, including the rule that empty submissions are dropped and replies go to `qaId`. For the adapter, I assign `replyType` and `createUserId` as properties. The order matters, and I keep it: both are set before `setReplies(replyList)` hands the adapter the new list, as the existing comment requires.

The behaviour has to stay identical, so I'm careful with the conditions. The user-data line is still built from Gender and Age. A comma goes in only when both are present, the brackets only when at least one is present, and the line is hidden otherwise. The reply bar still needs a logged-in user who is a doctor, whose id differs from `Member_Id`, and the question's `Status` must equal 0. Logged-out users still get the bar hidden. Tags and replies are still cleared before they're refilled, so a reload replaces rather than appends.

The picture handling keeps its non-null assertion on `Picurl` after the `isNotEmpty` check and still splits on commas. That assertion only holds if `Picurl` is still a nullable String. I need to confirm the renamed field kept its type. The same goes for `Tags` and `ReplyList`, which are passed to `addAll`. If either became nullable during the rename, that call stops compiling or starts throwing. I also need to check that `Status` is still an Int, so the comparison with 0 stays an integer compare, and that `Member_Id` is still a type that can be compared against `UserInfo.getUserId()`.

Beyond this file, every other reader of these beans and of the reply adapter's old setters probably needs the same treatment. That includes the reply adapter's own bindings and any presenter that constructs the bean. A project-wide search for the old lower-case accessors should confirm nothing is left, since the build will fail on any that remain.

A test should load a question bean through `showQADetail` and pin down several things: the exact user-data text for gender only, age only, both and neither; the reply bar's visibility for a doctor who isn't the asker with status 0 versus a non-zero status or the asker themselves; the tag and reply lists replaced on a second call rather than appended; and a two-entry comma-separated `Picurl` producing two grid entries.